Request codes for the results-page screens are hard-coded numbers such as 1030, repeated in the router that launches each screen and in the activities that handle the results. These copies can drift apart without anyone noticing and silently break result handling. Each code should be defined once and shared by name.

Today the router launches each screen with a bare number: 1028 for services, 1006 for filters, 1007 for sort-by, 1008 for brands, 1021 for categories and 1030 for POIs near. SortByFiltersActivity's onActivityResult matches a literal 1030 to call presenter.onPoiNearSelected(). Nothing ties that 1030 to the one the router uses for PoisNearActivity. If someone changes one copy, the branch stops matching and the selection is dropped without any error. I'll define named constants in the common package, such as RESULT_PAGE_LIST_OF_POI_NEAR and SORT_BY_FILTER_RC, keep their values equal to the current literals, and reference them from both the router and this activity.

Behaviour stays the same. As the existing comment says, only a 1030 result with RESULT_OK reaches the presenter, and cancelled or other results are still ignored. Other handlers that match these codes probably still use literals and need a look. A test should check that each constant equals its old value and that a POI-near RESULT_OK result still triggers onPoiNearSelected.